The browser view test checks that a press mark appears at the right place, but only at a scale factor of 1. On high-DPI screens a paint frame arrives with a larger device scale factor. The test should also confirm that such a frame is drawn at its logical size, not its pixel size.

Today showsThePageAndTheMarkOfAPress fires a mouse press at 40,50 and waits until the mark shows up. It then checks that 60,70 still shows Renderer.BACKGROUND. Nothing covers the scale factor carried by an OnPaintMessage. A view that ignored that factor would draw a scale-2 frame at twice its logical size, and no test would catch it. I want to check this using the real frame the renderer produced, not build a fake one. So I add a ChannelListener before the press that keeps the last OnPaintMessage seen. That gives me the client width, the client height and the memory file path.

After the existing checks I post a new OnPaintMessage that reuses that memory file and those sizes with a scale factor of 2.0. Then I snapshot the view on the FX thread and read the pixel at 21,26. It should be Renderer.MARK, since the press at 40,50 lands at half those coordinates, give or take a pixel, when the frame is drawn at half size. Reading the pixel right after post probably depends on post and fx keeping their order on the FX thread. That still needs a look.